In the user's order list, rows are recycled while scrolling. Two kinds of stale display result. An order that has cash-back text can appear with no cash-back line, because an earlier order hid that view in the same row. An "In Process" order can also keep the red or green status background of whatever order used the row before. Each row should show only its own order's cash-back and status colour.

Right now the adapter's bind hides `holder.orderCashBack` with GONE when `model.getDescr()` is "NIL" in any letter case, or exactly "null". No branch ever makes the view visible again. So once a holder binds a NIL order, every later order bound to that holder keeps it hidden, even though its text is set. The status works the same way. Codes "0" and "2" set red and green drawables, but code "1" only sets the text "In Process". That leaves whatever background the recycled view had last.

The usual recycler fix is to reset state on every bind. For cash-back, I set the view to VISIBLE at the top and let the NIL and "null" checks hide it, which seems simpler than adding a VISIBLE call to each remaining branch. For "1", I set the orange the row layout probably uses by default, 0xFFF57C00. That value still needs checking against the layout.

An unknown status code still leaves the previous text and background, and I am not addressing that here. A test should bind a NIL order and then a non-NIL order to the same holder and expect the view to be visible. It should also bind "0" and then "1" and expect the background is no longer red.